When an old Springer XML article's title element holds a nested subtitle, the converted main title currently swallows the subtitle text. The main title should contain only the title itself, and the subtitle should appear as its own per-language subtitle attribute.

In OldSpringerParser, each ATL child is turned into an XTitle by running handleFormattedText over the whole element. That walks every child, so an SBT nested in ATL gets concatenated into the main title. I want the main title built from ATL without its SBT children. I'll clone the element and remove the SBT children from the clone before formatting. Editing te in place would strip SBT from the parsed document, and any later code that reads the subtitle from te would then find nothing. The language attribute and the purpose check still read te, so they stay unaffected. Whether the subtitle already becomes a subtitle attribute elsewhere still needs a look.

The converter test's sjou123 XML article fixture gets a subtitle inside ATL. The test should assert that the output carries subtitle.De with value "Eine Notiz". Ideally it would also check that the main title no longer contains that text.